The app updater downloads the new APK to shared external storage. That needs storage permission, and other apps can see the file there. The download should live in the app's own storage, and the installer must still be able to read it. The tests should confirm where the file ends up.

Today AppUpdater builds APKTEMP from Util.getSdPath(). The test helper savedApks lists Environment.getExternalStorageDirectory(), and UpdateExample registers archive info under the same SD path. I'll move the temp file under mContext.getCacheDir(). It is private to the app, so no storage permission is needed, and the system can clear it. Because the package installer runs as a different user, I mark the finished file readable by everyone but leave it writable only by us. Otherwise the file:// intent probably can't be opened. While I'm editing the download thread, I'll lift the streams out of the try block so the failure path can close them. That stops a half-written file from keeping handles open.

The tests must follow the new location. savedApks should list the cache dir, and the example's setPackageArchiveInfo paths need the cache prefix. Its Util import is then no longer used. The install test should also assert that the saved file's parent is app.getCacheDir(). That pins down the move itself, not just the file contents.